The tap listener still extends the project's old touch listener and works on the old widget, container and texture-state types. The rest of the UI, such as the button press listener, the ball launcher and the view stack, is moving to libGDX scene2d actors and groups. Because of that, this listener can no longer be attached to the new actors, and its callback cannot receive them. I want it to work on scene2d input events and actors, with the same visible behaviour: a pressed tint on touch down, a restored look on release, the sound label, and the callback on a quick release that still hits the actor.

At present TapGestureListener extends TouchListener. On touchDown it refuses a second press while one is active. It records the pointer, button and event.getTime(), walks the touched widget with setStateRecursive to apply TextureName.PRESSED to every leaf, and plays the sound label if one is set. On touchUp, for pointer 0 or below, it compares the release time with downTime against 20. It restores TextureName.NORMAL, and it fires the callback only when hitTest on the widget still finds something at the release point. Containers are recursed into and never textured themselves.

The need comes from the shared scene types. The neighbouring code now builds on Group, Actor, InputEvent and InputListener, and on Color instead of TextureName. PressStateListener has already been ported the same way. A listener typed against Container and Widget cannot be added to an Actor. Its ResultCallback<Widget> also no longer matches what callers hand it. So the listener should extend InputListener, take a ResultCallback<Actor>, and use Group and Actor in the recursion.

For the press state I use a tint, not a texture swap. A scene2d Actor has setColor, and Color.GRAY for pressed and Color.WHITE for normal matches what PressStateListener does. That keeps both listeners looking the same. The leaf-only rule stays. A Group passes only its alpha down to its children, not its colour, so tinting the group itself would not tint its leaves. So Group is recursed through getChildren and only non-group actors get setColor. Where the old code used the event's widget I use getListenerActor, not getTarget. The listener actor is the one the listener is attached to, the whole button, which is what the old behaviour tinted and passed to the callback. The target could be an inner child. The hit test becomes hit(x, y, true). The x and y that scene2d passes to the listener are already local to the listener actor, and the touchable flag keeps non-touchable children from counting.

The old event time has no direct scene2d counterpart on InputEvent. Like PressStateListener, I take event.getStageX() for downTime and for the release comparison, so the structure of the "more than 20" branch stays intact. Whether that value still means what the comment about time units describes still needs a look. The branch decides whether the callback fires at all, so it matters. The pointer and button handling, the single-press guard, the pointer <= 0 condition and the sound-label logic carry over unchanged.

Other code has to follow. Every place that constructs TapGestureListener with a callback typed on Widget has to move to Actor. Every place that attaches it to an old widget has to attach it to a scene2d actor instead. Any caller that calls setStateRecursive directly now passes an Actor and a Color, not a TextureName. These call sites probably live in the UI classes being migrated alongside this one, but each needs checking.

A test should pin down the following. On touch down the leaves under the listener actor turn GRAY while the groups keep their own colour, and a second touch down returns false. A release from a pointer above 0 leaves the actor pressed. A release that passes the threshold check and still hits the actor calls the callback exactly once, with the listener actor itself, and restores WHITE. A release whose point misses the actor, or that fails the threshold, restores WHITE without calling the callback.